The study screens and the course info screen convert sentence markup through the textformat and markup helpers. The project is moving that work onto its shared utilities. The sentence trainer recall screen should do the same and still show the <b> markup as bold text.

Right now SentenceTrainerRecallScreen imports toPlainText and toSpannable from textformat. After it joins the sentence pieces it calls toSpannable on the result, which turns the <b> markup into bold spans, and sets that on sentenceTextView. Other screens are dropping their markup helpers. RecallScreen now calls HtmlUtils.fromHtml where it used toStyledText, and CourseInfoActivity now calls AnalyticsHelper.toPlainText where it used MarkupUtils.toPlainText. If this screen keeps the textformat imports it is left as the only holdout, and it may stop compiling if that package goes away.

So I am swapping the imports for HtmlUtils.fromHtml and AnalyticsHelper.toPlainText, and I am using fromHtml at the spot where toSpannable was called. I am keeping the toPlainText import to match CourseInfoActivity. It still needs a look whether anything in this file actually calls it. The thing to check is that bold still renders: fromHtml has to handle <b> the way toSpannable did. A test should build a joined sentence with <b> tags and confirm the displayed text carries bold spans and no literal tags.